The Robolectric test classes each keep their own copies of the same small helpers: reading a TextView's text on a screen or view, waiting for a toast with given text, and faking the device media store. In the lost-and-found and lectures tests these copies sit next to near-identical ones in the mine, recommend and books-in-print tests, and they have started to drift. The toast check, for one, compares text exactly in some classes and by substring in others. The tests should share one set of these helpers from their common base, so every suite reads and waits the same way.

Right now LafLecturesTest has two private overloads of `text`, one taking a View and one taking an Activity that goes through its decor view. It also has a private `toast` that waits until `ShadowToast.getTextOfLatestToast()` equals the expected string. For the publishing screen it defines a nested `MediaStoreImages` ContentProvider whose `query` answers any URI with a one-column MatrixCursor. That column is `MediaStore.Images.Media.DATA`, and it points at `<id>.jpg` under `FileUtils.getRootCatchFile()`. `pickImage` registers this provider on `MediaStore.AUTHORITY` through `Robolectric.setupContentProvider` before it writes the image file.

The trouble is duplication. MineTest carries the same `text` pair, a `toast` that matches by `contains`, and its own media-store provider. That provider answers `call` with a Bundle holding a file URI for the camera scan. RecommendTest repeats `text` and `toast` too, and BooksInPrintTest repeats `text`. AppTest is already the common base, so that is where these belong. The base will get package-visible `text` overloads and one `toast` that null-checks the latest toast and compares it trimmed against the expected string. It will also get a single media-store setup that the two providers fold into.

I'd rather not keep a per-class provider and only share the registration call. Only one provider can hold `MediaStore.AUTHORITY` at a time. A shared fake that does both jobs, answering the `query` for an image's DATA path and answering the scan `call`, means no suite has to know which variant another one registered. The AppTest imports suggest it covers both. Before relying on it, I still need to check that its `query` builds the path the same way, as `getLastPathSegment() + ".jpg"` under the root catch file. `pickImage` writes the file at exactly that location.

In this file the edits are small. The local helpers and the nested provider go, and `pickImage` calls the shared setup instead. The now-unused imports go as well: ContentProvider, ContentValues, Cursor, MatrixCursor, ViewGroup and Robolectric. MediaStore, File and FileUtils stay because `pickImage` and other code still use them. One behavioural edge matters. The shared `toast` trims and then checks equality, where this file compared exactly. That only loosens things for surrounding whitespace, so these tests should be unaffected. MineTest, though, moves from substring matching to whole-text matching, so its expected strings need a look to make sure each is the full toast text.

The existing tests should pin this down unchanged. The image-picking publishing test still has to resolve the picked id to the file it wrote, with its byte size intact. The camera avatar test in MineTest still has to get a file URI back from the scan. Every toast assertion in the affected suites should pass against the shared helper.